Two Robolectric tests carry the same long, hand-written scan-to-add flow. These are the AI camera body-detection test and the Glnk alarm replay test. The flow logs in as smart, opens the add-device page from the main shell, chooses scan-add, feeds a fake QR result with a device ID and type, and confirms the dialog. Each copy has its own imports and small differences in how it waits for the next screen. We want one shared helper in the test utilities that both tests call. That way, fixing the flow once fixes it everywhere, and new device tests can reuse it.

Today `addAiCamera` in the AI body-detect test and `addByQrCodeAndOpen` in the Glnk test each run the same steps themselves. They start a login with "smart"/"smart123" and build `StNewMainActivity`. They click `iv_more`, build `MaNewSelectAddDevStActivity` and click `tv_scan_add`. Then they build `MaCaptureActivity`, call `surfaceCreated` on the `preview_view` holder, feed `handleDecode` a JSON QR string of the form `{"D":id,"T":type}`, press `btn_positive` on the latest dialog, and assert that a next activity starts. The only real difference is the type: "159" for the AI camera and "13" for Glnk. There is also a drift. The AI test reaches the add page with `waitForStarted(shell.get())`, and the Glnk test uses `nextStarted`. The copies are already diverging, which is the argument for one version.

I'll add a static `addByQrCode(strDevId, strType)` to `TestUtil`, with the type given as a decimal string, since that is what the QR payload holds. I'll use `waitForStarted` after the shell click, as the AI test does. The final check throws an `AssertionError` that names the device instead of calling `assertTrue`, so a failure points at which add failed. `TestUtil` will use fully qualified names for the app and zxing classes. That keeps its import block small and avoids pulling app-specific imports into the shared utility. It is a style choice, not a requirement.

Both callers then shrink to one call. `addAiCamera` keeps its signature. `addByQrCodeAndOpen` still goes on to `TestUtil.openDevice`. In each test file I'll drop the imports that no longer have users: `SurfaceView`, the `brasazo` activities, zxing `Result`/`BarcodeFormat` and `ShadowDialog`. The Glnk test also loses `MaCaptureActivity` and `ActivityController`. The AI test keeps `ActivityController` and `Robolectric`, since other methods there probably still use them, and I need to check that before deleting anything.

One thing to watch is whether the switch from `nextStarted` to `waitForStarted` matters for the Glnk flow. If the add page is started asynchronously, waiting is the safer of the two. The existing tests remain the checks: the AI body-detect round trip and the Glnk replay should both pass unchanged through the shared helper.